When the network fails on the old-files mock exam screen, the automatic retry keeps running even after the user leaves the screen, so it can fetch and touch views of an activity that is already destroyed. While a retry is in flight the spinner stays hidden, so the user sees no sign of loading and the retry's own timeout never takes effect. Also, when a category carries a "data" child beside its items, that child is read as if it were a quiz item. Retries should end with the screen, show loading, and only real items should be parsed.

Right now, when the fetch fails and retryCount is below maxRetries, the activity posts the delayed call to getDataForCategoryWithTag on a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to it, so onDestroy, which only clears progressHandler, can't cancel it. After leaving the screen, up to three more fetches may still run against a dead activity, 3 seconds apart. After scheduling the retry, the failure path sets the progress bar to GONE and clears progressHandler. Only loadQuizDataWithCache makes the bar visible, so during a retry the bar stays hidden. The timeout logic checks for a visible bar, finds it hidden, and does nothing. Separately, the parse loop skips only the "tag" key. A "data" child next to the items is passed to getValue(QuizModel::class.java) and probably ends up as a bogus entry.

I'll keep the retry on its own Handler, because moving it onto progressHandler would get it cancelled right away by the removeCallbacksAndMessages call that follows. The fix is to hold that Handler as a field, retryHandler, and clear it in onDestroy next to progressHandler. Inside the posted runnable I set the progress bar to VISIBLE before calling getDataForCategoryWithTag. That way the user sees loading again, and the retry's timeout has a visible bar to act on. The GONE that follows the scheduling can stay, since it only covers the 3-second wait. In the parse loop I skip "data" as well as "tag". The sibling activities (RecallsStudyActivity, RecallsMockExamActivity, MainActivity2) use the same pattern and get the same treatment. The comments that describe the old behaviour need rewording.

A test should check three things. First, destroying the activity while a retry is pending means getDataForCategoryWithTag never runs again. Second, the progress bar is visible once the retry fires. Third, a snapshot with "tag" and "data" children produces only the real items. retryCount should still stop at maxRetries.